When tracking a shipment with a wrong waybill number or confirmation code, the screen shows the "Invalid input" warning but then still draws result rows built from whatever the response holds. An invalid lookup should show only the warning, with no result drawn.

Right now, when the response's success field is "0", the tracking handler dismisses pDialog, shows the invalid-input Toast, and opens a separate cancelable ProgressDialog (pdilog). Then it falls through and keeps building TableRows, starting with shiphtr, from productObj, which came from the "details" array. The existing comment even says the rows are still built from whatever fields the response contains. The result is an error message sitting next to a half-filled or misleading table.

The smallest fix is to return from the handler right after pdilog.show(). pDialog is already dismissed before the check, so returning early leaves no spinner stuck open. I prefer that to wrapping the whole row-building block in an else, which would re-indent a long stretch of code.

The same fall-through exists in DeliveryFragment and SearchResultWaybill, so they get the same early return, and the comment changes in all three. A test should feed a success "0" response and check that the warning appears and no table rows are added.